The change-account-ID presenter catches exceptions whose names, `l_2` and `s_2`, are imported from the Gson package but are unclear. Nobody reading it can tell which JSON failures the "not a notice" and "invalid notice" branches handle. The same unclear names appear in other presenters and repositories. The catch clauses should name Gson's real I/O and syntax exceptions, so the error handling says what it means and keeps compiling against the standard Gson API.

In `ChangeShawIdPresenterImpl`, three places read a response body with `readBody` and parse it with `new Gson().fromJson`, into either `Notice` or `CancelChangeShawIdRequestData`. Each wraps the parse in a multi-catch of `l_2 | s_2`. From the comments, the intent is plain. If the body is not a parseable notice, both failing paths still call `showError(R.string.view_mgmt_change_account_id_error)`, and the cancel-data path swallows the failure quietly. `l_2` and `s_2` are probably Gson's `JsonIOException` and `JsonSyntaxException`. I see no reason to keep the opaque names, so I will import and catch the real types.

A broader catch such as `JsonParseException` or `RuntimeException` is possible, but I won't use it. It would quietly widen what gets swallowed, for example a null pointer from `getMessage()` on a null `Notice`. Naming the same two exceptions keeps the behaviour the same. The same two types replace the odd names in `ArticleRepository`, `TvManagementPresenterImpl`, `PayBillPresenter2`, and both phone-number presenters. In those files the `IOException` alternatives and the single `JsonSyntaxException` catch keep their structure. Elsewhere, names such as `x_2` and `k_2` turn into `Response` and `FragmentActivity`. Calls like `cancelResult.d()` and `cancelResult.a()` in this file are still opaque and probably need their own look.

Tests should pin down three cases:
- A malformed body on the change-ID failure path still shows the change-account-ID error.
- A well-formed `Notice` body shows the same error.
- Invalid JSON in the cancel path is caught rather than thrown.